The callback types used across the editor and home screens have inconsistent names, and one of them is called a "lambda" while its sibling is a "function". They should be named uniformly by arity so that restart blocks and signatures read consistently. This will ease maintenance and make mismatched casts easier to spot.

Today TwoCallbackRestarter.invoke picks on kind: when it is 1 it calls EditorScreenKt.EditorTopBar, and otherwise it calls StickerImportHint. Either way it casts first and second to NoArgFunction and passes the composer and updated flags. The no-argument callback type is being renamed along with its one-argument counterpart (OneArgLambda), so these casts have to follow or the file stops compiling. The renamed types also have to be used in EditorTopBar's and StickerImportHint's parameter lists. I'm renaming rather than adding aliases, because two names for one callback type would make the instanceof check in ToolbarAndGridRestarter harder to reason about. That check tells the grid apart from the toolbar only by which callback interfaces the second argument implements.

The other call sites must change in the same pass: EditorScreen, ToolbarAndGridRestarter, HomeContentSlot, StickerPreview, ComposeMiscCalls, and probably more. While I'm there I'll also tidy a few related names, such as the locals and the empty sentinel. No behaviour changes. A test should confirm that both kind branches still route to the right composable and that the toolbar/grid split still dispatches correctly.